On the search screen, pulling to refresh or loading more with an empty search box leaves the spinner running forever, because no request is sent and nothing ends the refresh. A failed request does the same: a toast appears, but the refresh or load-more indicator stays stuck. Separately, the debounced search-as-you-type flow keeps running after the screen is closed, so searches can fire against a dead activity. Every refresh and load-more should always end, whether the box is blank or the request fails. The typing watcher should stop when the screen goes away.

Right now `onRefresh` resets `pageIndex` to 1 and launches on an IO `CoroutineScope`. It reads `etSearchBox` and calls `ListGetUtils.getMaterialList` only when the trimmed text is not empty. When the text is blank, the coroutine simply returns, so `pgRefreshLayout` never hears that the refresh is over. The load-more handler has the same shape. In both listeners, `onError` only shows the `R.string.refresh` toast and never ends the layout either, so a network failure also leaves the indicator spinning. `initTextChangeFlow` launches its debounce and `flatMapLatest` pipeline in `MainScope()`. Nothing ever cancels that scope, so the collector outlives the activity.

For the blank case, I add an else branch to the emptiness check that calls `binding.pgRefreshLayout.finish()`. Because that branch runs on the IO dispatcher, it has to switch with `withContext(Dispatchers.Main)` before it touches the view. In `onError` I call `finish()` before the toast. The toast already uses `context` and `resources` there, so that callback probably arrives on the main thread, but I still want to confirm how `ListGetUtils` delivers it. `pageIndex` stays untouched on error, so a retry asks for the same page again, and I am updating the comments to say the refresh ends. For the flow I use `lifecycleScope` instead of `MainScope()`. It is already main-bound and is cancelled on destroy. That is simpler than keeping a `MainScope` field and cancelling it in `onDestroy`. The `MainScope` import goes and the `lifecycleScope` import comes in. The sibling screens are moving their launches to lifecycle-bound scopes as well.

Two edge cases matter. Whitespace-only input counts as blank because of `trim()`. On load-more, `finish()` has to end the loading state without wiping the list already shown. I should check that `PageRefreshLayout.finish()` behaves that way with its default arguments. The refresh and load-more launches in this file still go through a bare `CoroutineScope(Dispatchers.IO)`. Those launches deserve a follow-up look, since their callbacks can still reach a destroyed activity.

A test should pin down four things. A refresh with an empty or space-only box must end the refresh without any request. A load-more in the same state must end too. A failed request must end the indicator, show the toast and leave `pageIndex` unchanged. After the activity is destroyed, typing or pending debounced input must trigger no further search.